The RSS blog screen has two problems. When loading a feed fails, nothing happens, so the user is left looking at an empty list with no explanation. Medium, Blogger and WordPress feeds also break when the source URL contains characters that are not valid inside a query value, because the address is passed to the feed loader unescaped. Failures should tell the user the feed could not load, and those source URLs should reach the loader intact.

In RssBlogFragment, the observer on the feed result submits the list on success, but its Error branch is only a TODO, so a failed fetch is silent. For the "medium", "blogger" and "wordpress" identifiers, the loader URL is built by concatenating it.value straight after "load?url=". A source URL that carries its own query string, or characters such as & or #, changes the outer request: its parameters become the loader's parameters and any fragment is cut off. The fix is to pass the value through URLEncoder.encode with UTF-8 before appending it. That function throws on null, and the value's nullability should still be checked, so I pass it through toNonNull() first. I also reword the comment above that line so it no longer says the value is appended as it is.

For the error case, a short Toast ("Unable to load the feed") is the least intrusive option that fits the existing observer, so I don't add an error view. The Toast uses the fragment's context, which is probably fine while the observer is bound to the view's lifecycle, but that binding needs a look. A test should check that a source URL containing ? and & is fully percent-encoded in the final request, and that an Error result shows the Toast.